The Me tab in MyFragment and the MyActivity screen both fill in the points balance and the server's list of menu rows, and each does it with its own copy of the same logic. Any change to how these rows are shown has to be made twice, and the two screens can drift apart. Both screens should render this data through one shared routine and keep behaving as they do today.

In MyFragment, the `onSuccess` callback of `integralSource.getIntegralList` casts `data` to `IntegralMenuIModel`. If `balance` is non-null, it sets `integralText` to `balance.value`. If `menus` is non-null, it clears `integralLayout` and adds an `IntegralItemView` built with `mContext` for each menu. MyActivity has the same block, using `MyActivity.this` as the context. Its comment also notes that the layout is cleared only when new menus arrive, so the old list stays on a menu-less response. The duplication is the whole problem.

I'll move the block into a public static `showCofig` on MyActivity. It takes a `Context`, the model, the `TextView` and the `LinearLayout`, so each caller passes its own context and views. The activity already owns this logic, and the one-to-one move keeps the change small. A separate helper class or making `IntegralItemView` render the list would also work, but they touch more for little gain. The name `showCofig` is odd, but I'll keep it as is. MyActivity needs a `Context` import. MyFragment imports MyActivity and drops its now-unused `IntegralItemView` import. The cast stays at the call site, so a wrong data type still throws `ClassCastException` there. A test should check three things on both screens: a null balance leaves the text alone, null menus leave the existing rows in place, and a new list replaces the old rows in order.